Several methods assign a value to a local variable only to return that variable on the very next line. This adds noise and triggers the static-analysis warning about immediately returned locals. These spots should return the expression directly, with behaviour left exactly as it is.

In ReportWizardAction, the anonymous columnSelection step's getPage builds an ActionForward with a ternary on whether the report type is CROSSTAB, stores it in ans, then returns ans. The action's final branch does the same: it calls willShow, stores nextStep.getPage(wizardReport) in forward, and returns forward. Neither local is read anywhere else, so each one is only an extra name between the expression and the return. The same pattern appears in DrillThroughForm, BrowseReportInstancesForm and SaveToContentStoreAction, and I'm cleaning those up in the same pass.

I'm keeping the ternary intact rather than turning it into an if/else. That keeps the edit mechanical and leaves the two JSP paths exactly as they are. Evaluation order doesn't change: willShow still runs before getPage. No caller-visible behaviour changes, so no new test is needed beyond existing wizard-navigation tests still passing. At most, a check that a CROSSTAB report still reaches crossTabColumnSelection.jsp.